EventHandler finds its event type by casting to an internal JDK class from the sun.reflect packages. Its own Javadoc warns this may fail outside the Oracle JVM. The handler should resolve its event type through the standard Java reflection API, so it works on any conforming JVM.

In the EventHandler constructor, I take getClass().getGenericSuperclass(), cast it to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, and read the first actual type argument as the event class. That class is a JDK internal, not public API. Other JVMs need not supply it, and newer JDKs may hide it, so it can fail at compile time or with a ClassCastException. The class Javadoc already admits this. The implementation class isn't needed, because it implements java.lang.reflect.ParameterizedType, which has getActualTypeArguments(). So I only switch the import and the cast to the interface, and I rewrite the Javadoc to drop the warning. The logic stays the same.

Edge cases are unchanged. A subclass that extends EventHandler without a type argument still fails the cast. So does a subclass two levels down, whose direct superclass isn't parameterized. If the argument is itself parameterized, the cast to Class<E> fails. A test should confirm that a direct concrete subclass resolves eventType to its declared event class.